The test helper class Devices uses fully qualified names inline in two places: org.robolectric.shadows.ShadowSensor when creating fake sensors, and java.util.Arrays when filling plane bytes. Every other type in the file is imported at the top, so these inline names are inconsistent and make the helpers harder to read. Clean them up to match the file's import style, with no change in behaviour.

Devices already imports several Robolectric shadows (SensorEventBuilder, ShadowCameraCharacteristics, ShadowLooper) and java.nio.ByteBuffer. Two spots still spell out the full package. The sensor-registration loop calls org.robolectric.shadows.ShadowSensor.newInstance(types[i]) before handing each sensor to shadowOf(manager).addSensor. The plane helper calls java.util.Arrays.fill(bytes, value) before wrapping the bytes with ByteBuffer.wrap. Neither has a functional reason to be written this way. They just read differently from the rest of the file.

I'll add imports for java.util.Arrays and org.robolectric.shadows.ShadowSensor, keeping the existing alphabetical grouping so they sit next to their neighbours, and then use the simple names at both call sites. The one thing to check is that neither simple name clashes with another import in the file or a nested type. I'm not aware of one, but it still needs a look. Since this is a pure readability change, no new test is needed. The existing tests that use these helpers should compile and pass unchanged, and that is enough to confirm nothing shifted.